The activity-result handling in MainActivity compares against bare numbers: -1 for a successful result, 69 for the crop request, and 96 for a crop failure. The same 69 is also used when the crop screen is started. A reader has to trust comments to learn what these numbers mean, and the request code in the start call and in the result check can drift apart without anyone noticing. The numbers should be replaced by the framework and crop-library names they stand for. Behaviour must stay exactly the same, including which results reach the picker branch.

Today onActivityResult starts with a combined test. It goes on when resultCode is -1, or when requestCode is not 69. So a crop result is only handled on success, while picker results are handled even when cancelled. Inside it, requestCode == 69 marks the returned crop. A later check in the picker branch uses resultCode == -1. Outside all of this, resultCode == 96 logs the message of the Throwable stored under "com.yalantis.ucrop.Error". The crop launch at the bottom passes 69 to startActivityForResult. The literals work, but they only carry meaning through comments, and the launch and the check have to agree by hand.

My plan is to use Activity's RESULT_OK for -1, and UCrop.REQUEST_CROP and UCrop.RESULT_ERROR for 69 and 96. The crop library already defines those last two, and the screen being launched is UCropActivity, so its own constants are the right source. I need to import UCrop next to the existing UCropActivity import. RESULT_OK is inherited through the activity class, so it needs no import. I considered private constants in MainActivity, but that would only rename the magic numbers. Using the library values ties the launch and the check to the library's own definitions. That only holds if UCrop.REQUEST_CROP really is 69 and UCrop.RESULT_ERROR really is 96 in the version in use, which I should confirm before relying on it. The masked picker codes such as 4972, 9068 and 2924 are the app's own values, so I leave them as they are.

The conditions keep the same shape: the OR of success and "not a crop" still holds, and the error check stays outside the success branch. I'll tighten the comment that spelled out -1. The comment that still says 69 can stay, since it explains the value. The extra keys "com.yalantis.ucrop.OutputUri" and "com.yalantis.ucrop.Error" remain string literals for now.

The same cleanup is going through other screens, swapping permission results, intent flags, window flags and layout sizes for named constants. None of that changes behaviour. A test should drive the crop flow and pin down three things. A RESULT_OK crop result with an output Uri is routed as before. A cancelled crop result is ignored. A picker result still reaches its branch even when it is not RESULT_OK.